Dragging a floating table by its move handle sets its distance from the text below to 0. Undo restores the original bottom distance correctly the first time. After a redo, though, a second undo no longer brings that bottom distance back: it stays at 0. Undo and redo of a table's bottom text distance should round-trip reliably no matter how many times the user goes back and forth, so that the table returns to exactly the spacing it had before the drag.

The undo record for table attribute changes, `TableAttrUndo`, handles the border-distance attribute (case 16308) with a swap. It saves the current value into `temp`, applies `oldValue` via `setLevelDown`, then stores `temp` as the new `oldValue` so the next undo or redo can swap back. The value it saves, however, comes from `getLevelUp()`, the top distance, while the value it writes is the bottom distance. So the first undo is correct, since it writes the original bottom distance. But what the record keeps for the following redo or undo is the table's top distance, not the bottom value that was just replaced. From then on the bottom distance cycles through whatever the top distance happened to be at the moment of the swap. That explains why the second undo in the drag scenario leaves the bottom distance at 0.

The fix is to read `getLevelDown()` in that case, so the getter and setter refer to the same property, the way the other cases in the switch save and restore one attribute. I don't want to special-case redo or add a separate field for the redo value. The swap pattern itself is sound; only the getter is wrong. Before settling on this, I should look over the neighbouring cases, and whatever handles the top distance, for a similar up/down mix-up. I'd rather not assume they are correct.

For the test I need a floating table with different top and bottom distances, so a wrong swap shows up as a wrong value. I'll copy the bundled Table.docx into a temp directory and inject a `tblpPr` with `topFromText` 144 and `bottomFromText` 288, anchored to text, into document.xml. Then I open it and enter edit mode. I place the caret in the first row by tapping at model offset 21, then drag from just above and left of the table's view rectangle, which is the move handle. I record `getLevelDown()` before the drag as the expected restored value.

The test pins down the whole cycle. After the drag the bottom distance is 0. Undo restores it, and redo sets it to 0 again. A second undo must restore the original value once more. That last assertion is the one that depends on the swap keeping the right property. It needs a comment explaining that the value used to stay at 0, so a future reader knows why the cycle is tested past a single undo.